Several methods in the TheoryDatabase class use local variable names that hide what they hold. A string holding a WHERE selection is called `valueColumn`. An answer's row id is called `i`. Per-row values in the progress-grouping loop carry a bare "2" suffix (`isPrimary2`, `answeringTime2`). Anyone maintaining these queries has to reread each block to work out which value is which, and in the grouping loop that makes it easy to mix up the current row with the group being built. These locals should get descriptive names, and behavior must not change at all.

This is a naming cleanup inside TheoryDatabase, which extends SQLiteAssetHelper. Behavior stays identical. The topic-count query builds `topicColumn + ">=0"` and stores it in `valueColumn`. That string then goes to `database.query` as the selection argument, with `topicColumn` as the group-by. It is not a column at all. It is the filter that keeps rows with a valid, non-negative topic index. I'm renaming it `validTopicSelection` so it reads as what `query` expects in that position.

Two answer-loading loops build `Answer` objects. Each reads `BaseColumns._ID` into a long called `i`, which looks like a loop counter. Both loops run on `cursor.moveToNext()` and have no index, so `i` only adds confusion. I'm calling it `answerId` in both places, because it becomes the first constructor argument of `Answer` next to `binImage`, `ans`, `acceptedId` and the correct flag. The two loops are near copies of each other. Pulling them into a shared helper is tempting, but that is a structural change with its own risk, so I'm keeping this to renames.

The grouping loop near line 1225 matters most. It reads a first row, then walks later rows and compares each row's answering time with the current group's `answeringTime`. Equal times add to the same map. A different time starts a new group and recomputes `appleTimestamp` and `vehicleIndex`. The per-row values are named `isPrimary2` and `answeringTime2`. That suffix doesn't say which side of the comparison is the row and which is the group. The name `isPrimary2` also suggests a second copy of some `isPrimary`, and it is probably chosen to avoid clashing with a method parameter or field. I'm renaming them `rowIsPrimary` and `rowAnsweringTime`. `answeringTime` stays, since it tracks the start of the group. With that, the comparison `rowAnsweringTime == answeringTime` and the assignment `answeringTime = rowAnsweringTime` read correctly at a glance.

I have to watch for shadowing and collisions. `answerId`, `rowIsPrimary`, `rowAnsweringTime` and `validTopicSelection` must not already exist in those scopes, or the code won't compile or will quietly rebind. Before renaming I'll check each method's locals and parameters, and any fields of the class. `rowIsPrimary` is declared once with its type and reassigned inside the loop, just as `isPrimary2` was. Both uses must get the new name or compilation fails, and that gives me a built-in check.

Nothing outside this file depends on these names, since they are all method locals. No callers, schema or SQL text change. The selection string, column list, group-by argument and all `getColumnIndex` lookups stay byte-for-byte the same. The first grouping row still passes its value to `vehicleIndexFor`, and later rows in a new group do the same.

Because behavior is unchanged, a test pins down what exists instead of anything new. One test should check that the topic-count query returns the same counts per topic index, with negative indices excluded. Another should check that loaded answers carry the database `_ID` as their id under the right accepted question. A third should check the grouping. Rows at times 100, 100, 100, 101, as the existing comment describes, should give two groups starting at 100 and 101. Each group should have the vehicle index of the row that opened it.